RsaRequestDetailDialogFragment_MembersInjector claims to be a MembersInjector for the RSA request detail dialog, but an instance of it cannot inject anything. It only offers the static field setter. It should inject the fragment's BuildConfigManager when used as an injector, like its sibling fragment injectors.

Today the class is declared as implementing MembersInjector<RsaRequestDetailDialogFragment>, but it has no injectMembers and holds no source for a BuildConfigManager. All it offers is the static injectBuildConfigManager, which writes the non-private field directly. As written it probably does not even compile. Even if it did, code holding the injector would have nothing to call that fills buildConfigManager, and the field would stay unset. I will give the class a Provider<BuildConfigManager> through its constructor and have injectMembers call the existing static setter with provider.get(). That keeps a single place that writes the field.

The code suggests another route: an empty injectMembers that relies on the component calling the static methods, as SubscriptionDetailFragment does. I am not taking it, because anyone injecting through the interface would silently get nothing. Each injection calls get() once, so scoping stays with the provider. RsaRequestFragment, NoCarServiceFragment, TrackingRSAWebviewFragment and the others except SubscriptionDetailFragment are changed the same way. Whatever constructs these injectors still needs a look so it passes a provider. A test should check that injectMembers sets the field to the provider's value and that a second call overwrites it.